Composables that need padding from window insets (status bars, navigation bars, the keyboard) have no way to choose which edges get padded. Every edge of InsetsPadding reads 0.dp. Callers should be able to pick start, top, end and bottom, so content clears the system bars only where it should.

InsetsPadding keeps one visibility flag and one size per edge, all as mutableStateOf. The flags start false and the sizes start at 0.dp, so every edge reads 0.dp until something flips them. Because they are state, any layout that reads the padding re-runs when they change. The flags are private, though. Nothing outside the class can turn an edge on, so padding built from an InsetsValues always stays zero.

I'm adding a composable, rememberInsetsPadding, that takes an InsetsSide plus four booleans and writes them into the flags on each recomposition. It remembers the InsetsPadding keyed on the insets and density. Writing straight into the existing state is the least change: the layout already re-reads when the flags change, and there's no need to rebuild the object when only the flags differ. Making the flags internal rather than public keeps them writable within the module only. The size states stay private. Their wiring still needs a look. A test should check that each edge reads nonzero only when its flag is set, and that toggling a flag triggers relayout.